The generated activity subclasses, including the network-unavailable screen, bind views through a small set of in-house helper classes that copy what the AndroidAnnotations runtime already provides. Keeping that parallel copy means these activities cannot share the library's listener, notifier and intent-builder contracts, and the copy has to be maintained by hand. The screen should instead work directly against the standard AndroidAnnotations runtime API. The behaviour must stay the same: views and click listeners bound after each content-view change, the same launch paths from any context, and the same back-key handling on old platforms.

Right now NetworkUnableActivity_ implements the in-house ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replace, registers itself, runs super.onCreate, puts the previous injector back, and then sets the layout. All three setContentView overloads call injector.notifyViews, and onViewsReady fills the fields with viewfinder.findViewById before attaching listeners to views that exist. The nested builder extends the in-house ActivityIntentBuilder, and its startForResult returns void.

The root problem is that these helpers duplicate the AndroidAnnotations runtime. Each one has a direct counterpart there: ViewFinder matches HasViews, InjectionTarget matches OnViewChangedListener, and ViewInjector with replace, register and notifyViews matches OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Because the mapping is one to one, I can switch the types and calls without changing the control flow. The notifier is still swapped in only around super.onCreate and then restored, and every setContentView variant still rebinds. I don't want to keep the in-house layer as a thin adapter over the library. That would leave two names for the same contract, and MyQrcodeActivity_, BindAccountActivityV2_ and NiceBoxRecommendActivity_ are moving the same way, so the generated classes should all depend on the library directly.

The library contract brings two obligations the old one lacked. First, HasViews requires internalFindViewById, so the activity needs a generic override that delegates to its own findViewById with an unchecked cast to the requested view type. The bind callback, now onViewChanged(HasViews), then has to look views up through internalFindViewById. Each field keeps its existing cast and resource id, assignment order stays the same, and every field is still set before updateNetworkViews reads them. Second, the library's ActivityIntentBuilder declares startForResult as returning PostActivityStarter. The builder therefore keeps its existing branch, which goes through ActivityCompat for an Activity context and uses a plain startActivity otherwise, and then returns a new PostActivityStarter built on the same context.

The edge cases I need to keep are small but real. The listener on view 2131624317 and the others are still attached only when the lookup is non-null, so a layout without those views still binds cleanly. The cast in internalFindViewById is unchecked, so a wrong id would still fail at the field's cast just as before, not earlier. The back-key shortcut keeps its exact condition: API level below 5, keycode 4, repeat count 0, with super.onKeyDown still receiving the event.

Outside the class, the SDK check now calls AppUtils.getSdkInt in place of getSdkVersion. AppUtils stays in the unnamed package, so I still need to check that it exposes that method and that no other caller relies on the old name. The other click-listener classes, NetworkUnableButtonClickListener and NetworkUnableViewClickListener, keep their imports. Any code that called startForResult and ignored the void result will still compile, but I should look for subclasses or callers that override it. I also need to decide whether the old unnamed ViewFinder, InjectionTarget and ViewInjector classes can be deleted once every generated activity has been migrated.

A test should start the activity and check that every bound field is non-null after onCreate when the layout contains the views. It should check that each of the three setContentView overloads rebinds the fields, and that the previous notifier is current again once onCreate returns. It should also check that newBuilder(context).startForResult returns a non-null starter for both an Activity context and a plain Context, and that on a simulated API level below 5 the first back press still reaches onBackPressed.